The observers that rebuild the account cards call LiveData through unclear one-letter methods (`l`, `d`, `j`) instead of the standard names. This makes it hard to see which calls post a value, which read it, and which set it at once. The calls should use the standard LiveData method names so the observers can be read and maintained, with behaviour kept the same.

Today `CytenixAmountObserver` hands the incoming Boolean to `visibilityEvent` through `l`. It reads `cytenixDetail` and `visibilityEvent` back through `d`, and pushes the built cards into `accountsEvent` through `j`. As far as I can tell, these are LiveData's `postValue`, `getValue` and `setValue`. The same pattern appears in the Bollettino, Prelievo, Titoli and account observers and in `CytenixDataAttivazioneClickListener`. I map each call to its standard name, the same way in every file. I don't wrap them in helpers, because a plain rename keeps behaviour identical and the intent easy to see. I'll check the remaining files for any leftover `l`/`d`/`j` calls on LiveData fields.

The rename makes one thing visible that I won't change here. `postValue` is asynchronous, so reading `visibilityEvent.getValue()` straight after it may still return the previous value. That read-back deserves its own look. The null handling stays as it is: a missing `ContoSummary` gives a null list to `toAccountCards`, and a null visibility becomes false. A test should pin down that `accountsEvent` receives the built cards, that a null `cytenixDetail` passes a null list, and that a null visibility value is treated as false.